The group-coupon horizontal tab bar component's props declaration is typed more narrowly than the rest of the app's components, which accept null values in prop option maps. It should be brought in line so it keeps compiling alongside the newly added components and behaves as before.

Today the horizontal bar's companion object declares props as Map<String, Map<String, Any>> and fills it from _nP with two entries: listbar (Array, defaulting to an empty UTSArray) and current (Number, defaulting to 0). The components being added alongside it either leave props untyped or type their option maps with Any? values. So the option maps are probably expected to hold nullable values, and the non-null inner type here likely no longer matches what _nP yields.

I could drop the annotation and let it be inferred, as the new components do. I prefer the smallest edit, though: keep the explicit declaration and widen only the inner value type to Any?. The prop names, types, defaults and propsNeedCastKeys stay exactly the same. The inject and emits declarations in this file still use non-null Any, and they probably deserve a look for the same mismatch.

A check should confirm the component compiles. It should also confirm that listbar and current still receive their defaults when the parent passes nothing, and the values it passes when it does.